The net layer and its presenters no longer compile against the current view and HTTP APIs. Views now expose their context through a method, not a property. The manager is also reached through a method, and the subscriber's context lookup fails to build. Loading behaviour needs to keep working.

ProgressSubscriber takes an optional BaseView. It uses mView?.mainContext for two things. One is the default msg, which is force-unwrapped after getString(R.string.loadding). The other is the PhoneUtils.isNetworkConnected check in init, which shows loading when there is a connection and otherwise shows "网络似乎有点小问题~". Views such as RuleActivity now override getMainContext() as a function, not a mainContext property, so the property access no longer resolves. The fix is to switch both call sites to mView?.getMainContext().

I keep the null-safe calls and the existing !! on the default msg unchanged. A null view therefore still fails in the same way when the default is used, and callers are unaffected. Presenters need the same edit in their own code. They also move to HttpNetUtils.getInstance().getManager(), and some service methods now return Response-wrapped observables. How SimpleSubscriber deals with the Response wrapper probably still needs a look. A test should check that showLoading fires when the network is connected and that showMsg fires when it is not.